The color derived in StateMapProvider (caseIndex 0) runs its fraction through an unclearly named easing reference instead of the standard fast-out-linear-in curve. It should use the library's well-known easing so the intent is readable and the blend is explicit, with the visible colors left as they are.

For caseIndex 0, the provider reads the owner's color pair, collapses progress to a fraction of either zero or 1.0F (anything above 0.01F becomes 1), then blends colors.a and colors.b using d2.y_2.s with the fraction passed through y.v_2.c.a. That easing reference is opaque: nothing here says which curve it is. I want to call EasingKt.getFastOutLinearInEasing().transform directly. The name states the intent, and it comes from the animation library instead of an unclear local indirection.

Because the fraction only ever takes its two endpoint values, the visible output is probably the same as long as the easing maps 0 to 0 and 1 to 1, which a standard cubic easing does. I still need to check whether the old reference is used elsewhere, and whether any of the further changed files depend on it. A test should pin down that a progress of 0.005 yields colors.a and a progress of 0.02 yields colors.b.